The choice-judging helper in ChoiceUtils, which grades a chosen answer against the correct one, has the meaningless name `a`. Callers and tests cannot tell what it does without opening it. It should have a name that says it judges an answer, and its behaviour should not change.

Today `ChoiceUtils.a(ChoiceAnswer, ChoiceAnswer)` returns an answer status. It gives STATUS_NO_ANSWER when nothing was chosen. Its javadoc says it gives STATUS_WRONG when a wrong choice is present, and the test case "0,1" against "0,2" checks that. A correct subset with no wrong choice is judged partial, and a full match in any order is correct. The single-letter name hides all of this, and callers like `EnglishMaterialView.isChoiceCorrect` and `AnswerJudgeUtils` read poorly because of it. I'm renaming it to `judge`, which says what it does. I'm not adding a wrapper or keeping `a` as an alias, because every call site is in the project and leaving two names would just keep the confusion around.

The method body stays untouched. Every caller has to switch to the new name, and this test is one of them. Its four assertions keep covering reordered correct, subset partial, wrong-choice and empty input, now through `judge`. I'll also search the rest of the project for any remaining `ChoiceUtils.a(` references so nothing breaks at compile time.